Player2 and the classes it talks to disagree about names, so this part of the game does not build cleanly or read sensibly. The same animation field goes by two names, attackPhase in Player2 and stageCleared in BattleCanvas, and neither says what it holds. The owning screen is reached through a "view" reference that should be the owner. Player2's die path uses a game.player2Dead animation that BattleCanvas does not define. The public per-tick, draw and death methods have single-letter names. I want consistent, descriptive names throughout, with game behaviour left unchanged.

Player2 holds a `body` animation whose current sequence drives both movement and shooting. In `c()`, moving left plays sequence 1 from the neutral state, or drops back to 0 from sequence 2. Moving right does the mirror. Moving up or down forces sequence 0. The firing code then branches on that sequence: 0 fires straight up, 1 tilts bullets left with -64, and 2 tilts them right with 64. Player2 reads that sequence as `body.attackPhase`, but BattleCanvas resets the same thing on `player1` and `player2` as `stageCleared`. One field cannot have both names, and neither name says what it is: the index of the playing sequence. I'm settling on `sequenceIndex` everywhere. It also stops the collision with Player2's own `attackPhase`, which picks the bullet pattern inside each branch. Today `body.attackPhase` and `attackPhase` sit a few lines apart and mean different things.

The screen reference has the same problem. Player2 and Boss go through `game.view` or `battleCanvas.view` to reach `getAnimation`, `getFrame`, `decodeImage`, `readRawBytes`, `heldAction` and `pressedAction`, while BattleCanvas itself already calls `owner.getAnimation(...)`. So I'm switching those call sites to `owner` rather than adding a second alias. Two names for one object would keep the confusion going.

`die()`, currently `e()`, swaps `body` for `game.player2Dead`, and BattleCanvas has no such field. The least surprising fix is a public `player2Dead` animation on BattleCanvas, loaded beside the others. It uses the "boom" animation, which is also what `boomAnim` and Player2's own `bulletSprite` use. A separate death asset could be added later, but I don't want to guess at resource names that may not exist.

For the methods, `b()` becomes `handleInput()`, `a(Graphics)` becomes `paint(Graphics)` and `e()` becomes `die()`. I'm also updating the comment in `die()` that refers to where `hitTimer` is capped at 100. `c()` stays as it is for now. Every caller of the renamed methods, probably in BattleCanvas's update and paint loops and its collision handling, has to be updated in step, and those call sites still need a look. Because this is a rename, the Animation class has to expose `sequenceIndex`, and any remaining reader of `attackPhase` or `stageCleared` on an animation must move with it.

Behaviour should not change. `hitTimer` still caps at 100, hits still count only once it reaches 30 while `active` is true, and the blink in `paint` still keys off 30. A test should pin down the sequence transitions for each held action (1, 2, 5, 6) and that pressed actions 1024 and 1025 pause the game. It should check that the bullet directions match sequences 0, 1 and 2, and that `die()` does nothing before 30 ticks. After that it should set `active` to false and switch `body` to the dead animation, which must now be non-null.